The phone-side listener that handles incoming wearable messages recognises message types by bare numbers (13 for image sync, 14 for the cross-device task) instead of the shared message-type definitions the rest of the communication code uses. That makes the dispatch hard to read and easy to let drift from the sender's side. Behaviour must stay the same, and the short name of the sync task variable should say what it holds.

In the message handler, the parsed JSONObject's "type" is read with optInt and a default of -1. When it equals the literal 13 and "devicename" matches sessionManagerApplication.getDeviceNameFirstTime(), an UpdateImageSychronnization task named ts is built, Util.OnsharePinInfo runs, and the task runs on AsyncTask.THREAD_POOL_EXECUTOR unless its status is RUNNING. The literal 14 leads to the cross-device branch. I want both comparisons to use the shared values in the communication channel's Constant class, DeleteImageSymchronization and UpdateNewImageChckWithCrossDevice, so sender and receiver refer to one definition. That means importing selvodor.com.communicationchannel.Constant. A new local constant in this file would just duplicate values that already live in the shared class.

These names are unclear next to what the branches do; "Delete" sits oddly beside a branch that starts a sync. So before switching I need to confirm their values really are 13 and 14, or the dispatch changes silently. They also must not be -1, or a message with no type would start matching a branch. The nearby comment still names the numbers, which is fine if the values check out. I am also renaming ts to syncTask. A test should pin down that type 13 with a matching device name starts the sync, type 14 takes the cross-device branch, a missing type or a different device name triggers neither.